The holiday view models expose confusing public surface: a static save helper with an unclear name and a bit-mask argument, and accessors that only alias other members. Callers should have one plain way to save changes and read the selected schedule, so the API is easier to follow.

In HolidayViewModel2, saveChanges$default is a public static helper. Its comment calls it a default-argument bridge. It takes a view model, an errorCode, a disolveNavigation flag, a mask and an unused marker. When the mask has the 2 bit set, it forces disolveNavigation to false, then calls saveChanges. The mask only restates a default, so I am removing the helper. Every caller then passes disolveNavigation explicitly, using false wherever it relied on the mask. I am also renaming getSelectedSchedule to selectedSchedule. It still returns the same MediatorLiveData, so only call sites change. In HolidayListViewModel, getScheduleSelection simply returns getErrorMessage, and the name hides that the step pairs travel through errorMessage. I am dropping it so the schedules screen observes errorMessage directly.

Before removing anything, I need to find every call site of saveChanges$default, getSelectedSchedule and getScheduleSelection across the project. Tests should pin down three things. A direct saveChanges(code, false) call should lead to the same finishPending path that the helper produced. selectedSchedule() should return the same instance on every call. The schedules screen should still advance on (null, step) pairs posted through errorMessage.